The RMI skeleton class Jugador_Skel has small bits of clutter. getOperations casts the result of cloning the operations array to the type it already has, and in the actualizar dispatch case the incoming string sits in a local oddly named sudoku1. I'd like both cleaned up so the class reads clearly, with dispatch and getOperations behaving exactly as they do now.

getOperations returns operations.clone() with an explicit cast to java.rmi.server.Operation[]. Since Java 5, cloning an array already returns the array's own type, so the cast is redundant and only adds noise. The behaviour is the same either way: each call still hands back a fresh copy, so callers cannot change the shared array. Case 0 of dispatch, actualizar(int, String), reads an int into id and a string into a local called sudoku1. The "1" suffix is unclear because nothing else in the method is named sudoku, so plain sudoku reads better.

Both edits are purely cosmetic. The read order stays readInt then readObject, the exception handling and releaseInputStream stay the same, and server.actualizar gets the same arguments. The new name must be changed at the read and at the call so they stay consistent. If there is a test, it only needs to confirm that getOperations still returns a copy and that the actualizar round-trip still works.